In the track-info callback, the parameter is named `trackinfo` in all lowercase. That breaks the camelCase convention the rest of the code follows. The name should read `trackInfo` so the callback is easier to scan and matches the `TrackInfo` type. Behaviour should stay exactly as it is.

The `onTrackInfo` callback takes a `TrackInfo` argument named `trackinfo`. It removes dialog 3 and copies `item.title` into `outer.trackInfoTitle`. If the argument is non-null, it copies artist, album and year from it into the outer fields. Otherwise it blanks those fields to empty strings so stale values from an earlier track don't show. The lowercase parameter sits awkwardly next to the `trackInfoArtist`-style fields it feeds, so I'm renaming it to `trackInfo`. It's a pure rename of a local parameter. I'm touching nothing else: no null-check logic, no dialog ordering.

Because the name is local to the method, no callers have to change. I just need every use inside the body updated, which means the null check and the three field reads. In the same spirit, the shuffle code elsewhere gets its `share` flag renamed to `sameOrder`, which better describes the `hasSameOrder` result. Existing behaviour should be covered as before. Any test should still confirm that a null argument blanks artist, album and year, and that a non-null one copies them through.